The playback composables type their click callbacks with a project-specific zero-argument function interface. Related code elsewhere uses similar one- and two-argument interfaces. Compose and the Kotlin standard library use the standard Kotlin function types. Keeping our own parallel types means extra casts and mismatched signatures wherever our code meets Kotlin-typed APIs, and it blocks passing ordinary Kotlin lambdas through. The callbacks that these card and row lambdas remember and hand to their child composables should use the standard Kotlin function types. The behaviour, dispatch codes and recomposition flags must stay exactly as they are.

In each branch of `PlaybackComposables`, the code opens a replace group and checks whether the callback slot changed (`callbackBits` compared against 32). It then either reuses the remembered value or creates a new `EventDispatchLambda2(onEvent, code)`, or in the action-row branch an `EventEmitter(onEvent, 0 or 1)`, and stores it. After that it casts the remembered `Object` to `ZeroArgFunction` and passes it on. The targets include `ArtistCardKt.ArtistCard`, `ComposeUiHelpers2.HighlightCard`, `CircleIconCache24.render`, `CoroutinesBuildersKt.ctaCard`, `ActionRenderer.render`, `IntrinsicMeasureHelper.render` and `ComposeRowUtils.ActionRow`, each called with `flags & 14`. The only thing tying these wrappers to their consumers is that zero-argument interface.

The problem is that this interface is ours and not Kotlin's. The same migration is happening in other files. `ComposeLambda4` is taking `Function0` for its text click. `SubscriptionSectionContent` is moving from `UnaryFunction` to `Function1`. The Kotlin helpers are replacing `SingleArgFunction`, `OneArgFunction` and `TwoArgFunction` with `Function1` and `Function2`. Once the callees accept `kotlin.jvm.functions.Function0`, a cast here to `ZeroArgFunction` either fails to compile against the new signatures or forces an adapter. So the casts in this file have to become `Function0` casts, with the matching import.

I'm replacing the type directly instead of leaving `ZeroArgFunction` in place with some bridge. One option is to make the old interface extend `Function0`, but that keeps two names for one concept and leaves every cast site ambiguous. Another is to wrap the remembered value in an adapter at the call site. That would allocate on every recomposition and hand the child a new identity each time, which defeats the point of remembering the wrapper. A straight cast keeps the remembered instance as the thing the child sees.

That cast only holds if `EventDispatchLambda2` and `EventEmitter` actually implement `Function0`. They probably do through `LambdaBase`, but I still need to check. If they don't, the compiler won't catch it because the source is `Object`, and it surfaces as a `ClassCastException` the first time a card renders. I'm using the raw `Function0` in Java, which is fine since the generic parameter is erased. I'm importing `Function1` alongside it to match the other files, although nothing in this file appears to use it yet. I'm leaving the group keys, the `callbackBits == 32` and `!= 32` tests, the dispatch codes and the `flags & 14` argument untouched, so composition structure and skipping should not shift.

Beyond this file, every callee's parameter type has to move to `Function0` in the same step, or the calls stop resolving. I also need to look for any remaining `ZeroArgFunction` references in the other card and row composables. Whether the old interfaces can be deleted afterwards depends on whether anything else still implements or consumes them, and that still needs a look.

A test should render each branch and trigger every callback. It should confirm that `onEvent` receives the event for the expected dispatch code: 6 through 8 and 10 through 29, plus the two `EventEmitter` variants in the action row. It should also recompose with an unchanged `onEvent` and assert that the child receives the same callback instance, which checks that the remembered wrapper survives. Finally, changing `onEvent` should produce a fresh wrapper. A plain construction test that casts each wrapper to `Function0` would catch the class-cast risk early.